The download screen no longer compiles against its grid adapter. The activity still calls the adapter's old method names for replacing its list of programs and for finding a program's grid position by video id, but the download adapter's public methods now go by setPrograms and indexOfVideo. The screen needs to build again and behave as before. Clearing all downloads, deleting one, finishing, failing, pausing and reloading should each refresh the grid or update the right item's progress ring. Nothing about the screen's behaviour should change. Only the call sites need to match the adapter's current API.

The activity talks to ProgramDownloadAdapter in two ways. Whenever downloadList is rebuilt or changed, it pushes the list back through setItems. That happens after clearAll, after deleting one entry by position, after a finished download reloads from downloadDb.getAllPrograms(), after a matching entry is removed from the list, and in the later reload branch where an adapter already exists. To update one cell's RoundProgressBar, it asks findPositionByVideoId for the item's index. It then checks that index against gridView.getFirstVisiblePosition() and getLastVisiblePosition() before touching the child view. This happens on progress, on the isFinish == -1 error path, and on pause or resume.

The adapter exposes these operations as setPrograms and indexOfVideo, so every one of those calls names a method that is probably no longer there. The activity is the only file I am touching, so the adapter's names are fixed. The fix is to point each call site at the adapter's existing names. I could add old-name aliases to the adapter or rename the adapter back instead. But that would keep two names for the same operation, or undo an API someone chose deliberately, and it touches a file that doesn't need to change. Renaming the calls here keeps one vocabulary.

I'm assuming setPrograms and indexOfVideo behave like the old methods. setPrograms should replace the backing list and refresh the grid. indexOfVideo should return a position in the same coordinate space the visibility checks expect. I still need to confirm that in the adapter. One important detail is what indexOfVideo returns when the id is missing. If it returns -1, the existing range check against the first visible position keeps us from indexing into the grid's children. If it returns something else, that check could let a bad index through. The subtraction the activity does when fetching the child view also assumes an adapter position, not a visible-child offset. In the progress branch, the adapter may have just been created, and the lookup runs right after that, so it must work on a fresh adapter.

Nothing else in the activity needs to change. The surrounding logic stays as it is: the null checks on adapter before setPrograms, the downloadDb updates, canGiveUpTouch, and the icon and delete-button resets. I'll still search the project for other callers of the old names in case another screen shares this adapter.

For tests, the first requirement is simply that the activity compiles. Beyond that, a useful check is to drive each event case with a program whose video id is in the list, and assert that only that cell's progress ring changes. A second check should use an id that isn't in the list and confirm nothing is touched and nothing throws. Clearing all and deleting a single item should leave the adapter's count equal to downloadList's size.